Several comments in the generated binding classes say the component comes from "f_2.d()". The code they describe actually calls DataBindingUtil.getDefaultComponent(). The name "f_2.d()" is opaque and does not match the code, so readers get confused about which component the shorter inflate and bind overloads use. The comments in ReSubmitFormActivityBinding and its sibling bindings should describe the default component accurately and in readable terms.

Today the shorter overloads of ReSubmitFormActivityBinding all forward to the overloads that take an explicit component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one passes DataBindingUtil.getDefaultComponent(). Their comments, and the Javadoc on the four-argument inflate, claim the component comes from "f_2.d()". That name is unclear and does not appear in the calls. Someone reading the comments could think a different component source is involved. Only the comments are wrong. The forwarding calls are correct, so I change no code and the behaviour stays identical.

I want the wording to describe the value rather than name another call. So the inline comments become "the default component". The Javadoc, which contrasts the explicit parameter with what the shorter overloads use, names getDefaultComponent() directly. Keeping the rest of each comment unchanged preserves the notes on attachment: the one-argument inflate creates a detached tree, and bind is for an already-inflated view. The same stale reference appears in UpdatePartnerDocumentActivityBinding's single-argument inflate, which I fix in the same pass. Other generated bindings probably carry it too, so I still need to search the project for remaining "f_2.d()" mentions. No test is needed, since nothing executable changes. A compile check is enough.